When a listener unregisters itself from inside its DFTT init success or error callback, the listener registered right after it is never notified. Every listener registered at the moment of notification should receive the callback, even if earlier ones remove themselves during it.

Today onDFTTInitSuccess and onDFTTInitError walk onDFTTInitListenerList by index and call get(i) on each entry. If the listener at i removes itself during its callback, the next listener shifts down into slot i. The loop then increments i and skips that listener. The comment above the loop says the list is copy-on-write, so iterating it with its own iterator walks a snapshot taken when the loop starts. Removals during callbacks then neither throw nor shift what the loop visits. I prefer this to looping backwards or copying the list by hand, because the collection already provides the snapshot.

I still need to check that the field really is declared as a CopyOnWriteArrayList. With a plain ArrayList, the enhanced for loop would throw ConcurrentModificationException on removal. Listeners added during a callback won't be notified in that pass. A test should register two listeners where the first unregisters itself in its callback, then assert the second is still called, for both success and error.